The marker screen's count button hardcodes 16 as the point where it wraps back to 1. That duplicates the block entity's maximum count, so the two can drift apart. The screen should follow the block entity's own limit so the UI and the stored marker stay consistent.

In MarkerScreen the count button's handler advances count by one and resets it to 1 once count is at or above 16. The comment says the range runs 1..16 and also covers larger values arriving from the OpenMarkerS2CPayload. The literal 16 sits alone in the client screen. If the server-side limit on MarkerBlockEntity is ever changed, the button would cycle to values the block rejects or clamps, or it would never reach the new top. I'll reference MarkerBlockEntity.MAX_COUNT directly. That needs an import of the block package into the screen. MAX_COUNT probably already exists as a public constant there, which needs a check.

I keep the >= comparison rather than ==. That way an out-of-range count read from the payload still wraps to 1 instead of climbing forever. The comment stays accurate as long as MAX_COUNT is 16. A test should pin down three things: stepping from MAX_COUNT − 1 reaches MAX_COUNT, from MAX_COUNT it wraps to 1, and a count above the limit also wraps to 1.